The main activity is hard to read and misleading in places. Names such as bb, new_version and excelRule say little. refreshNavMenu actually shows the default (ad) fragment. listenStockData actually listens to sys_data. Magic numbers stand in for framework constants: key codes 4 and 3, width -1, show-as-action flag 2, SDK 11 and the raw intent action string. Some imports and locals are unused. I want this cleaned up so the code says what it does, with no change in behaviour, so later work on version checks, ad display and syncing is less error-prone.

This class has gathered names that hide intent. The version handler compares currentVersion against a bundle string held in new_version and stores the result in a Boolean called bb. A second bb in the startup path holds whether the stored language setting equals AdHelper.lang. The LOV sync loop calls each loaded rule excelRule, though it comes from LovLoader.loadLovTable. Two method names are misleading. refreshNavMenu only calls NavigationHelper.showDefaultFragment. listenStockData attaches a listener to the sys_data reference. Anyone reading syncIfOnline or the snapshot's finally block would guess wrong about what happens.

Several spots use raw numbers where the framework has names. onKeyDown checks keyCode 4 and 3, and a comment is the only thing explaining them. adjustContentHeight sets width to -1. onCreateOptionsMenu passes group 0 and show-as-action flag 2. onPrepareOptionsMenu compares SDK_INT against 11. The update dialog builds its intent from the literal "android.intent.action.VIEW". I am replacing each with its constant: KeyEvent.KEYCODE_BACK and KEYCODE_HOME, RelativeLayout.LayoutParams.MATCH_PARENT, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_VIEW. These resolve to the same values as the literals they replace, so behaviour stays identical. The comments that only translated the numbers can then go.

I am renaming rather than restructuring. refreshNavMenu becomes showAdFragment, because it runs where the ad-allowed state flips and in startup. listenStockData becomes listenSysData. I am keeping the methods public and their bodies unchanged. I probably should check whether anything outside this class calls the old names, since both are public; if something does, it needs the same rename. The onDestroy comment mentions listenStockData and has to follow. So does the finally-block comment about refreshing the nav menu. The unused DatabaseError parameter name changeSnapshot becomes databaseError.

Dead code goes. There is the unused ImageView lookup of imageViewHeader and the unused versionCode local. adjustContentHeight reads adFrame's height into adHeight and never uses it. Removing that lookup also drops a cast of adContent's layout params to RelativeLayout.LayoutParams, which could only throw if the layout changed. With those gone, the ImageView and List imports are unused. I can inline the LOV remark comparison and the findAll loop without changing order or calls.

On edge cases, the version handler must keep its early return when the versions match ignoring case or when newVersion is empty. It still calls equals on newVersion, so a null bundle value would fail exactly as before; I am not changing that here. The language check keeps equalsIgnoreCase, and the installed-version check keeps its case-sensitive compareTo. The ad toggle still fires only when adAllowed differs from AdHelper.adReady. The onPrepareOptionsMenu condition stays a strict greater-than.

There is little new logic to test, so tests should pin down unchanged behaviour. A back press on MainFragment still shows the toast first and exits on a second press, and the home key is still consumed. The options menu still has one always-shown settings item. The content frame is still match-parent wide and screen height minus 400 tall. The update dialog still opens the store URL with a view intent. The sys_data listener is still removed in onDestroy after syncIfOnline has run.